The share screen's cover picture is supposed to change in turn each time the screen opens. Today it flips between the last two covers and never shows the earlier ones. It should step through the whole cover list in order, one per visit, and wrap back to the start.

Right now the code reads the saved `breath_share_cover_url` once, then loops over `coverUrls`. For every URL that differs from the saved one it loads the image and saves that URL, so the last differing URL wins. With [a, b, c] and saved "b", it loads a, then c, and saves c. On the next open it loads a, then b, and saves b. The cover keeps flipping between the last two entries, and it also loads several images into `ivCover` on each open for nothing. The loop logic is the cause. Patching the condition would still leave the repeated loads, so I would rather work out the single next index directly.

I plan to take `indexOf(coverUrl) + 1` modulo the list size, then load and save just that URL. When nothing is saved yet, or the saved URL is no longer in the list, `indexOf` returns -1, which gives index 0, so it starts at the first cover. An empty list needs a guard to avoid a modulo by zero. A single-element list just repeats that cover. If the list has duplicate URLs, `indexOf` matches the first one, so the rotation could get stuck, and that still needs a look. A test should check that [a, b, c] with nothing saved cycles a, b, c, a; that an unknown saved value starts at a; and that an empty list neither crashes nor saves anything.